The message pager's channel tabs are still built with the generic, theme-driven tab item. They should use the navigation tab item type like the other navi tabs, so that a badged channel shows the red-dot, center-aligned layout and the rest show the default navi tab. Today the message pager is the one place that doesn't match.

Right now `createTabItem` returns a `TabItem`. A channel that `isChannelBadged` reports as badged gets `TabItem.createWithIcon` with the red dot and the center-aligned red-point layout, with `owner.getTabTheme()` passed in. Every other channel falls back to `TabItem.createDefault`. The red dot is stored in the item's icon field. In the navi tab item, though, it belongs in a separate red-point field, and the navi factories take no theme argument. So I'll switch the return type and both factory calls to `NaviTabItem`, drop the `getTabTheme()` arguments, and assign `redPointRes` instead of `iconResId`.

The `item != null` branch can never run, because `item` starts as null just above it. I'll keep its structure but correct the field name. The base `PagerFragmentAdapter` probably has to declare `createTabItem` as returning `NaviTabItem`, or allow it covariantly, and the navi tab view has to read `redPointRes`. Both still need a look. A test should check two things: a badged channel gets a red-dot item with the center-aligned layout, and an unbadged channel gets the default item.